The roulette detail screen no longer compiles after the shared helpers were consolidated. Density, navigation, toast, NavPage event, image-loading, layout-params and button-animation helpers have moved to new packages, and several of their method names were unified across the app. This screen still imports the old locations and calls the retired method names. It needs to build against the consolidated helpers again with no visible change. Every margin, size, background image, banner and click animation should look and behave exactly as it does now, in line with the other screens already migrated.

RouletteDetailActivity lays out almost its whole UI in code. It pulls DensityUtils from cp, NavPage from the old lanbezo interfaces.eventBus package, and NavigationUtil and ToastUtils from ss. It loads the full-screen background and the banner through ImageLoadUtils.load. It applies margins with many LayoutParamsHelper.updateMargins calls that use named start/top/end arguments. The pointer click on rouletteView runs ButtonAnimator.press. These references broke when the helpers moved, so the screen has to follow them.

I'm taking the import rewrites first. DensityUtils now lives under display. NavPage is under org.sytavik.wbpalmstar.uex11818.base.interfaces.eventBus. ToastUtils comes from app.common. Navigation is now app.common.NavigationHelper. Other migrated screens import it with "as NavigationUtil", and I'll do the same here so no call site in the file has to change. The other option is to rename every NavigationUtil use to NavigationHelper. That is a bigger edit, and it would differ from how the rest of the codebase handled it. StatusBarUtils, NumberFormatKt and ButtonAnimator stay in ss, so those imports don't change.

Next are the method renames. ImageLoadUtils.load becomes loadImage, with the same arguments, including the onSuccess lambda that sets CENTER_CROP on ivBackground. Another migrated view already calls loadImage with a view, a URL and a placeholder. ButtonAnimator.press becomes animateClick, the same name the floating game entrance and the chat list screens now use in place of playClickAnimation. After this, one click-animation name covers the whole app.

The margin calls are where I have to be most careful. updateMargins goes away in favour of setMargins. This file already calls setMargins with four positional values on tvActivityInformation, so that form keeps working. Every other call passes only some sides by name, for example top = 115 on progressReward, or start, top and end on tvRuleContent. The layouts depend on the omitted sides staying as they are, not being reset to zero. Before I switch the roughly twenty call sites, I still need to check that the named-argument setMargins defaults its unspecified sides to the view's current margins, as updateMargins did. If it defaults them to 0, any margin set in XML on those views would be wiped quietly. The values also include fractional dp, such as 1.5 and 30.5, and a negative one, (-7).dp on tvNoData. I need to confirm that the new signature still takes Int and that the negative top margin still applies.

Nothing else in this file should change. The status-bar spacer, view sizes, paddings, the login check before drawing, the status-2 closed tip toast and the wheel reload callbacks all stay as written. Other screens are going through the same migration with the same alias and renames. Anything still pointing at the old packages will need the same treatment, but that belongs to those files.

The build is the first check: it must resolve every new import. After that, a layout test on this activity should assert the margins of a few views that get only one side set, such as progressReward, tvDeadline and rouletteView. Their other sides should keep their XML values, and the top offsets should match the dp values in the file. It should also assert that tvNoData keeps its negative top margin. A smoke test should tap the roulette pointer and the back button, and check that the background image ends up CENTER_CROP once loading succeeds.